When the main screen is opened with the advert flag set, the advert web page should open exactly once. Coming back from it should leave the user on the main screen without the advert launching again. Nothing pins this down today, so a regression that reopens the advert on every resume could go unnoticed.

The existing start-job test only covers launching into MainActivity and checks the server config and column list. It says nothing about what MainActivity does with the "isShowAd" extra. If the advert launch is tied to a lifecycle callback that runs again on resume, the user coming back from WebActivity would probably be sent straight back to the advert. I still need to check in MainActivity where the advert is started.

I'll add a Robolectric test that logs in through Env.login and builds MainActivity with an ActivityController, using an intent that carries isShowAd=true. It asserts that the next started intent targets WebActivity. Going back is simulated with pause().resume() on the same controller. Then the test checks that either no activity starts within the wait or the one that does is not WebActivity. Allowing null matters, because the main screen may start nothing at all. The test needs the ActivityController import.